DeferredCallRunnable is hard to read. Its fields are named argument and secondArgument, its constructor parameter is called paramNotifier, and the popBackStackImmediate flag is a bare 1 with only a comment to explain it. The names should say what the values are: a back-stack entry id and pop flags. Behaviour must stay the same.

The runnable keeps a FragmentManager and an int. When it runs, it calls popBackStackImmediate with that int and with secondArgument. The constructor always sets secondArgument to the literal 1, and a comment notes that this is POP_BACK_STACK_INCLUSIVE. The names argument and secondArgument say nothing, and paramNotifier is an unclear name for what is a fragment manager. So I rename the fields to id and flags, and the constructor parameters to fragmentManager and id. I also set flags from FragmentManager.POP_BACK_STACK_INCLUSIVE, so the intent shows in the code itself and the comment is no longer needed. I assume the constant is 1, as the old comment says, so the call's behaviour stays the same. This matches the naming cleanup going on nearby in CleanupRunnable, BatchCallback and ComicPageFragment.

The fields are package-private and final. Any code elsewhere in the package that reads argument or secondArgument directly would stop compiling, so I still need to search for such references. The constructor signature keeps its types, so callers are unaffected. A test could post the runnable with a mock FragmentManager and check that popBackStackImmediate gets the given id and the inclusive flag.